In StageView, the code that fades out the volume view names its AlphaAnimation `aa`, which says nothing about what it does. Rename it to something descriptive so the hide path reads clearly. Behaviour must not change: same fade from 1 to 0, same duration, same listener.

When the volume view is hidden, StageView keeps a reference to it as viewToHide and calls dispose() on it right away. It then builds an AlphaAnimation from 1 to 0 with a 500 ms duration, attaches a HideVolumeAnimationListener for viewToHide, and starts the animation on that view. All of this works. The only problem is that the local is called `aa`, so a reader has to parse the constructor arguments to see that it is a fade-out. Naming it fadeOut makes the intent obvious and fits the comment above it, which says the view is faded and removed afterwards.

This is a pure rename of a local variable. The values, listener and call order all stay the same, and the name cannot be seen outside this block. No other file changes and no new test is needed. Any existing checks on volume hiding should still pass as before.